The logistics detail view, along with many other views across the app, sets visibility with bare integers. It passes 0 to show a view and 8 to hide it. Anyone reading these calls has to remember what the numbers mean, and several files even carry comments explaining that "8 is View.GONE and 0 is View.VISIBLE". We want every visibility call and visibility comparison to use the named Android view constants instead. The code then says what it does on its face, and a wrong number can no longer slip in unnoticed. Runtime behaviour must stay exactly the same.

In LogisticsLayout the empty-state layout and the tab bar are toggled with raw numbers. In the tab-selected listener, emptyLayout is hidden with 8 whenever the operate, track or device record list for the chosen tab is non-empty. The records-update path shows emptyLayout with 0 when the records are null or empty, then sets the "未获取到硬件记录" or "未获取到运单轨迹" text depending on whether the tab type is 2. Otherwise it hides emptyLayout with 8. The tab-visibility method sets tabLayout to 0 or 8. All of these work, but they are magic numbers, and other classes such as SignActivity and BoundMoveSettingDialog need comments just to decode them.

The fix is purely lexical. I replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the generated behaviour is identical. I could add a small helper, and ViewUtils already has a show/hide method that checks the current visibility first. But routing these calls through it would change call shapes and add the extra getVisibility check, which goes beyond a readability cleanup. Keeping the setVisibility calls and swapping only the literals is the smallest change that removes the ambiguity.

The edge case to watch is that not every 0 or 8 in these files is a visibility value. Tab tags 0, 1 and 2 and the tabType == 2 check must stay as they are, so I touch only arguments to setVisibility and values compared against getVisibility. INVISIBLE (4) does not seem to appear here, but I still need to check. Each file needs android.view.View imported. LogisticsLayout extends LinearLayout and very likely imports View already. WindowController does not, so it gets the import. Every other touched file needs the same check. The existing comments stating what 0 and 8 mean become redundant, and I may trim them later.

Because behaviour does not change, no new unit test is strictly required. A compile check confirms the imports. If I want a test, it should pin down that emptyLayout is GONE when records are present and VISIBLE with the right empty text when they are null or empty, and that tabLayout follows the visibility flags.